The application list screen wires up its ten clickable views (buttons such as clear name, disable, enable, export, clear data, clear filter, uninstall, plus the icons, state and type layouts) through ten separate listener classes. The classes differ only in a number in their names. They all do the same thing, which is route the click to the activity's one onClick, and their numbering does not even follow the order in which the views are bound. I want all of these views to share a single listener type. That makes the binding code easier to read and leaves one place to maintain. Click behaviour must not change.

The binding constructor looks up each view on the source and, where the activity has a field, assigns it. Disable, enable and export are cast to MaterialButton, and the rest stay plain views or TextViews. Each clickable view then gets a new listener instance built from the binding and the target activity. Today each view uses its own numbered class, ApplicationListClickListener2 through ApplicationListClickListener10, and typeLayout takes ApplicationListClickListener1. A comment points out that this numbering does not follow binding order.

The listener classes' own documentation says all ten call the same onClick. So the numbers carry no meaning. They add ten near-identical files, and a reader has to check each one to be sure it really is the same as the others. The stray numbering is the clearest sign that they drifted apart only in name, and that comment exists only to explain it.

I will keep one of the existing classes, ApplicationListClickListener4, and rename it to ApplicationListClickListener. I am not writing a new type. It already extends DebouncingOnClickListener and takes the binding and the activity in its constructor, so every call site changes only in the class name. Each view still gets its own new instance, as it does now, so any per-instance state behaves the same as before. Sharing one instance across all ten views, or switching to lambdas, would change more than this task needs. I will also rewrite the class comment: it currently says "All ten listeners", and it should instead say that every bound view shares this one type and the one onClick.

The lookup description strings must stay exactly as they are. Views with a field name both the field and 'onClick', while disable, enable and export pass only the field name to the cast. Views with no field name only the method. The explanatory comments about those messages stay too. Only the comment about listener numbering goes, because nothing is numbered any more.

Beyond this file, the other nine numbered classes probably become dead code and should be removed. Anything else that names them still needs a look, for example the unbind path, any shrinker keep rules and any tests that check listener class names. The renamed class's binding and activity fields and its onClick body stay as they are. I still need to check that its doClick-style method does not depend on which view it was attached to in a way the other classes handled differently. Their shared documentation says it does not, but I will confirm that before deleting them.

A test should bind the activity and check that all ten views (the clear name, disable, enable, export, clear data, clear filter and uninstall buttons, and the icons, state and type layouts) have a click listener of the shared type. It should check that clicking each one reaches the activity's onClick with that view. It should also keep checking that a missing id or a wrong view type still produces the same error descriptions as before.